The refuel overview screen no longer compiles against the current APIs of the components it uses. The stops fragment, the stops list fragment and the logger have changed their method names and signatures, but the overview still calls them the old way. Until it is brought in line the app does not build. Showing and hiding the stops view, filling the year list, handling taps on stops and logging a failed year update should all keep working exactly as they did before.

The overview fragment calls its collaborators with names they probably no longer have. When the stops fragment becomes the current fragment, the code calls `stopsFragment.setActive(true)`, and when it leaves, `setActive(false)`. It hands the year adapter to `stopsListFragment` through `setAdapter` in two places: once when rebuilding after a data change and once when it first replaces `R.id.refuel_list_fragment`. `createRefuelStopsFragment` registers the overview through `setItemClickListener`. When the year overview adapter cannot take new year data, it logs with the two-argument `Logger3.warn`. Other code now calls `Logger3.warn(TAG, message, e)`, so the two-argument form has probably gone or is no longer the one to use.

This is a rename or an added argument at each call site and nothing more. The calls become `setAnimationsEnabled`, `setListAdapter` and `setSelectionListener`, and the warning passes `null` because no exception exists in that branch. I keep everything else the same on purpose: the conditions for when the stops fragment counts as current, the check that decides whether to swap only the stop adapter, and the back-stack handling. Keeping the old names as aliases in the other classes would also work, but it would leave two names for the same behaviour. Updating the callers keeps one meaning.

I still need to check that `setAnimationsEnabled` does what `setActive` did for the stops fragment, and not just suppress animations. If it does less, entering and leaving the stops view would change. I also need to check that `setSelectionListener` expects the same interface the overview already implements. A test should confirm that opening the stops view enables it and leaving disables it, that the year list fills after a data change, and that tapping a stop still reaches the overview.